The web views' file-upload handling has been split out of the two web fragments into separate chooser classes, and those classes now fail to build. They need to start the camera, video capture, image picker and document picker, show the choice dialog, and hold on to the WebView's pending file callbacks. All of that is still locked inside the fragments as private members. File uploads from pages in both the toolbar and no-toolbar web screens should keep working exactly as before, without exposing these helpers beyond the app module.

In CheckWebFragment, the launchers live in the companion object as private functions: launchImagePicker, launchCamera, launchVideoCapture, and launchFilePicker, which is written as an extension on CheckWebFragment. The two WebView callbacks, filePathCallback and fileCallback, are private fields. NoToolBarWebFragment has the same problem with its private startImageChooser, startVideoCapture, startFilePicker, openCamera, showChooseDialog and callback fields. The extracted FileChooserPermission and FileChooserAction classes reach for these members, so with private visibility they cannot compile. FileChooserAction also still calls names like chooseVideo and takePhoto, which do not match the real methods, so those call sites have to point at startVideoCapture, startFilePicker, showChooseDialog, openCamera and startImageChooser.

I'm changing these members to internal rather than public. The callers are in the same module, and I don't want the launchers or the mutable callbacks to become part of any wider surface. Moving the logic back into the fragments would undo the extraction. Adding forwarding methods would only duplicate each launcher. launchFilePicker is a member extension inside the companion, so CheckWebFragment.launchFilePicker(fragment, type) won't resolve. The caller has to bring the companion into scope with with(CheckWebFragment) and call fragment.launchFilePicker(type). I'd rather adjust that one call site than change the function's shape. CheckWebFragment.showChooseDialog is also called from outside, and its current visibility still needs a look. The dialog width and dismiss helpers that moved along now target MaterialDialog instead of MessageDialog, so the width call switches to maxWidth(literal = …) while the dismiss call stays dismiss().

The request codes and temporary URIs stay private, since only the fragments read them back in onActivityResult. A test should confirm that each accept type leads to the right launcher: video capture, file picker, choose dialog, or the camera and gallery choice. It should also confirm that the callback stored by the chooser is the one the fragment later completes.